The picture-grid listener for the microblog editor no longer fits the activity it serves. It calls Java-style getters for the picture list, adapter and maximum size, and an unclear one-letter method on the touch helper to start dragging. The listener should use the activity's current Kotlin property API and the touch helper's named drag call, so that tapping, deleting and long-press reordering compile and work as before.

Today `ImageGridListener` reaches into `MicroblogEditVMActivity` through `getMStringList()`, `getMicroblogPicsShowAdapter()` and `getMaxSize()`, and it starts a drag with `b(holder)` on the `ItemTouchHelper`. The activity now exposes `mStringList`, `microblogPicsShowAdapter`, `maxSize` and the touch helper as Kotlin properties, plus companion helpers such as `callShowChooseDialog`, `callLocalCheck` and `getTouchHelperOf`. The sibling `ImageUploadCallback` is being moved to the same property access, so I switch this listener to plain property reads and to `startDrag(holder)`, which is the named `ItemTouchHelper` method, rather than keeping getter shims. These members probably need to be visible outside the activity, not private, and I should check that.

The behaviour itself stays the same. A tap opens the chooser only when the position equals the list size, which is the trailing add cell. A delete removes the item at that position, refreshes the adapter and runs the local check. A long press on the add cell is ignored while the list is still below `maxSize`. Tests should pin down each of these, including a long press on the last cell once the list is full.